The community feed fragment is out of step with its sibling screens and does not build against the current RecyclerView and pull-to-refresh APIs. It imports ActivityLifecycle from a package that no longer matches the other screens, calls layout manager and RecyclerView methods by unclear one-letter names, and uses a misspelled pull-down check. Its post list is also fetched from the general base URL, while the other note screens fetch posts from the community endpoint. The feed should compile, load posts from the community endpoint, and keep its current scroll-to-top, pull-to-refresh and image-pausing behaviour.

Right now the fragment refers to its RecyclerView and StaggeredGridLayoutManager through calls like recyclerView.i(0), recyclerView.a(listener), layoutManager.a(null), K(), j(0) and M(). These names are unclear and do not match the public RecyclerView API. The comments around them talk about "K()" as if that were meaningful. The pull-to-refresh check also calls PtrDefaultHandler.checkContentCanBePullDown, while the sibling activities call checkContentCanBePulledDown. I expect that to fail to resolve in the same way. ActivityLifecycle comes from a recycler.adapter package, and the other screens are moving their import of it to recyclerview.wrapper, so I am moving this import to match.

Each odd call corresponds to a clear intent in the surrounding code. The scroll-to-top click resets scrollOffset and jumps to position 0, so that becomes scrollToPosition(0). The listener registration becomes addOnScrollListener. The array lookup in checkCanDoRefresh is findFirstVisibleItemPositions. K() is the column count, so it becomes getSpanCount(). The gap setting at construction becomes setGapStrategy. The call made on every scroll-state change becomes invalidateSpanAssignments. I am using these mappings because NoteCollectionActivity and PersonalHomeActivity are being converted the same way. Doing it differently here, for example by computing top-of-list from scrollOffset instead, would make one screen behave unlike the other two for no gain.

The request change is separate from the API cleanup. getPostsList here goes to ApiConstants.BASE_URL, but NoteCollectionActivity's getPostsList and NoteDetailActivity's getPostsInfo are moving to ApiConstants.COMMUNITY_URL. The feed should hit the same service as the other note screens, so I am switching it too. The parameters stay as they are: the param map, pageNum and the page size "8".

The refresh logic keeps its current semantics. It returns false as soon as any first-visible position exceeds the span count. Otherwise it requires both the default pull-down check and an array whose length equals the span count. I am only renaming inside it, including the comment. The local is still called lastPositions even though it now clearly holds first-visible positions. That name is misleading, but it is cosmetic and I will leave it for now. setGapStrategy still receives the literal 0 here. Siblings pass GAP_HANDLING_NONE, which has the same value, so there is no behaviour change. The onScrollStateChanged body already uses the right override name and keeps pausing image loads during a fling and resuming when scrolling is idle.

Beyond this file, the other note screens are getting the same treatment. NoteDetailActivity switches from LoadMoreAdapter.OnLoadMoreListener to ActivityLifecycle.LoadMoreListener. PersonalHomeActivity's EventBus registration becomes getDefault().register. I still need to look at whether NoteListAdapter's getWrappedAdapter and the footer handling in this fragment depend on the old adapter package. I also need to check that COMMUNITY_URL is actually defined in ApiConstants before this builds.

For tests, I want three things pinned down. Tapping scroll-to-top resets the offset and lands the list at position 0. Pull-to-refresh is allowed only when every column's first visible position is within the span count and the default check passes, and it is refused once any column has scrolled past that. The first page of posts is requested from the community endpoint with the expected arguments. A quick manual pass should also confirm that image loading pauses during a fling and resumes at rest.